When someone attaches a photo to a new message or a reply by taking it with the camera, the capture fails. The camera app is asked to write into a file that is private to our app, and it cannot open that file. Users need to be able to take a photo and attach it directly, without falling back to picking an existing image from the gallery.

Today createImageChooserIntentFromFile builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(out). That is a file:// URI pointing at our private temp image. The camera runs in another process and cannot open that path, so the shot never lands. I want to hand it a content:// URI from the app's FileProvider instead, using the "rs.brarilor" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The manifest provider declaration and its paths resource probably need a look, to confirm the authority matches and that the temp image's directory is covered. Otherwise getUriForFile throws.

getUriForFile needs a Context, so the method gains a context parameter. createImageChooserIntent already receives one and just passes it through. ReplyToMessageActivity calls the FromFile variant directly in two places, both the pre-permission and post-permission branches, and both pass this. The gallery pick intent is left unchanged. The test clicks the attachment button in NewMessageActivity with camera permission granted. It pulls the first EXTRA_INITIAL_INTENTS entry from the chooser and asserts its output URI has scheme content and authority rs.brarilor.